The showroom branch of the home response handler no longer builds against the current home, showroom and badge models. The response now exposes its products as `items` with an `imageUrl`, and the showroom id as `showroomId`. The showroom item, base item, BradaRo item, badge item and state fields have new names and parameters too. The handler needs to be brought in line so the home showroom template compiles and behaves as before. That means the same showroom id, award label, item order, impression payload and tab-state rule, so the home screen keeps rendering and logging showroom units.

Right now the showroom branch casts the success value to HomeShowroomResponse. It reads `showroom?.id` and `products`, and builds a list of ShowroomProductItem from BaseItem fields named type, uuid, name, image, productType, isLike and logValue. It converts price info with `toPriceModel`. It reads `toBooleanOrFalse` as a property, and stores the templates on `state.productItems`. It then builds a BradaRoProductItem with bradaRoId, bradaRoEndTime, badgeList, items, listImpressionData and viewContainer. All of those names have moved in the models this handler depends on, so the branch probably fails to compile. The fix here is adaptation, not new behaviour.

Most of the work is a one-to-one rename, and I want to keep every value flowing to the same slot it fed before. The showroom id now comes from `showroom?.showroomId`, still defaulting to 0. The product list is `items`. The item type becomes ShowroomTemplateItem, and the collection becomes an ArrayList of it. In BaseItem the constant 0 moves to `index` and the constant 1 to `columnSpan`. The uuid goes to `productUuid` and the name to `title`. The image URL, now `imageUrl`, lands in `subtitle`. `isFavorite` goes to `selected` and `logProperty` to `badge`. The stray trailing positional argument goes away because the new signature has no slot for it. Price info goes through `toProfileSummary` from the mapper package. `toBooleanOrFalse` is now called as a function in both places. On the BradaRo item, the showroom id feeds `position`, the end time feeds `endTime` and the badge list feeds `badges`. The items feed `images`, the ListImpressionData feeds `status`, and the view model feeds `eventLogger`. In BadgeItem the names become `type`, `displayType` and `textColor`. I could rename the model fields back instead, but the other call sites appear to be moving to the new names too, so matching them is the consistent path.

The one real semantic choice is `impressionLogger.scrollLogger`. ListImpressionData probably now wants a non-null logger. I assert it with `!!` rather than threading a nullable through or skipping the unit. That means a missing scroll logger throws here instead of silently losing impressions. The branch already throws on a wrong response type through the unchecked cast, so this fits the existing fail-fast stance. Still, I should check that the scroll logger is always set before this callback runs.

Edge cases should behave as they do now. A null `items` gives an empty template list, an empty impression JSON array and a false award label. The award label is still computed once for the whole list. It is true if any product has a non-empty membership nudge description. A missing showroom gives id 0 and end time 0. With end time 0, neither tab state nor the event is sent. Impression positions stay 1-based while the item index stays 0-based. Null or empty background and font colors still become null.

Beyond this file, the same migration touches the recommend loader, the cart mapper and the phone-auth and purchase-option response handler. I need to confirm that ShowroomTemplateItem still exposes `template`. I also need to confirm that the state's renamed `productItemList` holds the same element type, and that BaseItem has no other required parameters.

A test should feed a HomeShowroomResponse with a few items and pin down several things. One is that each template carries the showroom id, the index and the shared award label. Another is that `state.productItemList` is filled before the view model sees the item. The impression JSON should have positions starting at 1. An end time of 0 should leave `viewModel.tabState` untouched, while a non-zero end time should set it. A second case with null items and a null showroom should yield empty lists and id 0 without crashing, given a scroll logger is present.